The parameter in `PrefsSaveLoader.onItemsChosen` is named `keysToIgnore`, but the code does the opposite of ignoring. When a list is given, only the keys on it are stored to the save slot. The name and its comment should say what actually happens, so callers and readers don't misread which keys get saved.

Right now `onItemsChosen(int saveSlot, List keysToIgnore, String dialogPrefixKey)` walks every entry from `prefs.getAll()`. When the list is non-null, it skips any key the list does *not* contain, through `continue`. So the list is an allow-list. The inline comment beside that check already says "only the listed keys are stored", and the null case stores everything. The only thing wrong is the name `keysToIgnore` and the NOTE that repeats it. Someone reading the signature would expect the listed keys to be left out.

I'll rename the parameter to `keysToSave` and update the NOTE. The check keeps its exact semantics, so no behaviour changes. I won't invert the condition to fit the old name, because that would silently change what gets saved. Since the parameter comes from the `ListChoiceListener` override, other implementations or the interface declaration may use the same misleading name. They still need a look, but renaming a parameter breaks no callers. If there's a test, it should pin down that only the listed keys land in the slot and that null stores all of them.